The logging class is still called Logger2, and every caller reaches for Logger2.mainLogger or Logger2.logApi. The numeric suffix is confusing and hints that an old logger still exists beside it. We want the project to use a single, plainly named Logger everywhere, with the same behaviour at every call site, so the naming is consistent and easier to maintain.

In this dialog, Logger2 appears in five places. The lightbox-loading method logs an IOException, first as a message and then as the exception itself. The string and drawable lookups log a Resources.NotFoundException. The class itself is being renamed to Logger inside flipboard.util. This file's job is just to follow that rename: swap the import, and point each call at Logger.mainLogger. I leave the error messages and the catch structure exactly as they are. The OutOfMemoryError branch calls e.printStackTrace() and System.gc() and never touched the logger, so I don't change it.

I could add a Logger2 alias or subclass so callers keep compiling without edits. I'd rather not, because that keeps the old name alive. The rename has to land everywhere at once, in AndroidUtil, FlipboardApplication, FirstRunActivity and AnimatorThread. That covers static helpers like logApi, maskTail and getLogger too. I still need to check that no other reference to Logger2 remains, including in resources or reflection. Nothing changes at runtime, so a successful compile plus a check that log output is unchanged is the real test.